The chat list screen is not in a usable state. Its toolbar setup calls methods with unclear one-letter names instead of the normal action bar calls, so the back arrow is not enabled in a readable way. Tapping the archived row has to hand the archived groups to the archived-chats screen in a form that screen can read back. The screen should build against the shared view-visibility helpers and should not crash if the no-internet view has no retry button.

Today `setupViews` turns on the toolbar's home button with `it.p(true)` and `it.r(true)`. The names are unclear and are not the usual `ActionBar` API. The intended behaviour is plainly `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which `SlideShowActivity` also switches to, so I use those here.

The `hide`/`show` extensions come from `co.garnetor.careowner.helper`. The archived screen uses `AppUtils.hide`/`AppUtils.show` and the channel adapter uses `AppUtils.show`, so I import those from `co.garnetor.careowner.util.AppUtils`. Before I switch, I still need to check that every call in this file matches their signatures, including the two-argument `show(view, condition)` form.

The archived row packs `ArrayList(mAllChatGroups.filter { isChatGroupArchived(it) })` with plain `putExtra`. That probably resolves to the `Serializable` overload, because `ArrayList` is serializable. The receiving screen reads the list with `getParcelableArrayListExtra("archived_chats")`, so the two sides probably disagree. It could also fail when the extras are marshalled if `ChatGroup` is only `Parcelable`. Using `putParcelableArrayListExtra` with the same key makes the write match the read. The list stays a snapshot taken at tap time, and the receiving screen already falls back to an empty list when the extra is null.

The retry lookup `findViewById<AppCompatButton>(ViewIds.retry)` returns a platform type. If that id is absent from the included layout, the current code throws when it sets the listener. Using a safe call means retry simply stays unwired instead of crashing. That is acceptable, but I should confirm the layout really contains the id.

A test should check three things: tapping the archived row opens the screen with exactly the archived groups, the toolbar shows the up arrow, and the no-internet retry still calls `retry()`.